The web viewer has three rough edges. The "잘못된 웹 주소입니다. 다시 확인해주세요" dialog can be dismissed with back, which leaves the user on a page that will never load instead of sending them to Settings. Pressing back before any page has loaded crashes the viewer. Links to other sites open inside the viewer instead of in the browser, although the viewer is meant to show only the saved site's pages. Back should keep that dialog up, should not crash or close the viewer when nothing is loaded, and links to other sites should go to the browser.

In `Act_blank_Viewer`, `onBackPressed` calls `mWebView.getUrl().equals(...)` for the home, `/visitors/m_home` and `/pay/inoutList` checks. The push popup's confirm handler uses the same form for the `/pay/inoutList` check. Before a page is committed, `getUrl()` returns null, so back throws. I'll reverse each comparison so the built constant string calls `equals` on the possibly-null URL. A null URL then matches none of the special pages, and back takes the ordinary branch. The test pins this by nulling the shadow WebView's `originalUrl` field through `ReflectionHelpers`, pressing back, and asserting the viewer is not finishing.

The invalid-address dialog is built with `setCancelable(true)`, so back simply closes it. Setting it to `false` means the only way out is the positive button, which already starts `Act_Setting` and finishes the viewer. The existing test gains a back press on the dialog and an assertion that it is still showing, before the click. The push popup is a separate builder and stays cancelable. There, though, a cancel leaves `alertDialog` set, which probably blocks later popups, so I'll also clear it in an `OnCancelListener`. That is covered by the push and device-link tests.

`shouldOverrideUrlLoading` currently loads every URL into the view. I'll compare `Uri.parse(url).getHost()` with the host of `domain`, ignoring case. If they differ, or the URL has no host, I'll fire an `ACTION_VIEW` intent and return true without loading. This is simpler than a prefix match on the domain string, which would trip over scheme or case differences. A hostless URL also goes to the browser, which seems right. The new test drives the client directly. It checks that a same-site `/pay/list` link loads in the WebView. It also checks that a foreign link leaves the last loaded URL unchanged and starts a browser intent with that URL as its data.